Stopping an audio thread can hang its caller. Today there is only an unbounded way to wait for a thread to finish. If the thread is stuck, shutdown stalls forever. We need a bounded wait that survives interrupts and reports whether the thread actually stopped.

ThreadUtils already has an uninterruptible helper, ending just above the callable runner. It catches InterruptedException, remembers the interrupt and restores it on the current thread at the end. What it lacks is a timed join for a thread. Voice-engine code probably wants one to stop its record and playout threads without hanging if a thread never exits. So I'm adding joinUninterruptibly(Thread, long timeoutMs), which follows the same restore-the-interrupt pattern. Calling Thread.join(timeout) in a single try is not enough, because an interrupt would cut the wait short.

I measure elapsed time with SystemClock.elapsedRealtime so that wall-clock changes don't stretch or shrink the wait. After each interrupt I recompute the remaining time from the start rather than restarting the full timeout. The loop runs only while remainingMs > 0, so a zero or negative timeout skips joining altogether. The helper returns !thread.isAlive(). Callers still need a look so they can log or handle a false result. A test should pin down three things: a thread that finishes returns true, one that hangs past the timeout returns false, and the caller's interrupt flag is set again after an interrupt.